The data-binding helpers that load course content images, purchased-course covers and lecturer portraits build their image requests through a chain of calls whose names (`aks`, `be`, `cx`, `chq`, `amc`, …) say nothing about what they do. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the corner rounding. Other screens are being moved to plain, readable image-loading calls. These three helpers should match them. The resize URLs, placeholders, caching and rounded corners must stay exactly as they are today.

Today each of the three binding helpers in DataBindingUtil2 resolves the URL through `ImageLoader.loadImage(url!!)` and then runs a chain on `aks`. For content images the URL gets an `x-oss-process` suffix that resizes to `contentItemImageHeight` and crops to `contentItemImageWidth` anchored north. For purchased courses both sides use `purchasedCourseImageSize`. Lecturer images pass the URL unchanged and use `shape_def_teacher` instead of `ic_content_def_picture`. Every chain then calls `cm(false)`, two drawable setters, `c(amc.RESULT)`, `c(chq(context, dp_6, 0))` and `i(imageView)`. What those names mean is unclear from the code alone. That is the whole problem: reading or changing these helpers means guessing.

The other files moving alongside this one show the readable shape these chains should take. `AudioFloatingView` has the same chain with the same drawable and an `amc.RESULT` argument, and it becomes `Glide.with(...).load(...).skipMemoryCache(false).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESULT).transform(RoundedCornersTransformation(ctx, radius, 0)).into(...)`. I'm applying that mapping here. It gives `be` as `with`, `cx` as `load`, `cm` as `skipMemoryCache`, the two drawable calls as `placeholder` then `error`, the two `c` overloads as `diskCacheStrategy` and `transform`, and `i` as `into`. The placeholder/error order is an inference from position. Both calls pass the same drawable in every helper, so the visible result is the same either way.

I could route these through some in-project wrapper instead. One of the other files drops `ImageRequestManager`, `CacheStrategy` and `RoundedCornerTransformation` in favour of the library classes directly, so calling Glide directly keeps everything consistent. That also means only three imports here: `Glide`, `DiskCacheStrategy` and `RoundedCornersTransformation`. The `ImageLoader.loadImage` wrapper around each chain stays, because it resolves the final URL and the resize strings depend on it.

On behaviour, `skipMemoryCache(false)` keeps the memory cache on and `DiskCacheStrategy.RESULT` caches the transformed output. The constructor `RoundedCornersTransformation(context, radius, margin)` with `DiskCacheStrategy.RESULT` belongs to the older Glide API line. I need to confirm the project's build depends on matching versions of Glide and glide-transformations; that still needs a look in the build files. The radius still comes from `getMDimension(R.dimen.dp_6).toInt()` with a margin of 0, so corners should look the same. The `url!!` assertion and the ResourceAdapter-matching sizes are left as they are.

Since the other helpers follow the same pattern, I should check the rest of this file and the project for leftover uses of `aks`, `amc` or `chq`. Any stray reference will fail to compile once the remaining call sites move off them.

A unit test can't easily observe a Glide load. The practical checks are the ones that would show a wrong mapping. Content and purchased-course items should show server-resized images with the same `x-oss-process` parameters. Lecturer images should arrive unresized. Corners should be rounded by `dp_6`. The correct placeholder should show while loading and after a failed load. If instrumentation tests exist, one could assert the exact URL string passed to `load` for each helper, since that is the one part with real logic in it.